The dynamic list screens read rows out of their list adapters with an explicit cast to the row type on every access: when a row is clicked, when a follow or like result comes back, and when a broadcast event updates matching rows. The casts add noise and hide whether the adapter is really typed to its row class. Every such read should get the row type straight from the adapter's data. Behaviour must stay the same: the same rows are read, flags and counts toggle and propagate as before, and the same items are refreshed.

In this activity, every place that touches a row does the same thing: it takes `adapter.getData().get(index)` and casts the result to `DynamicLisistBean.ListEntity`. That happens in `onClick`, where the row is stored as `clickedItem` along with `clickedPosition` and the forum id. It happens in the follow-result handler, which flips `is_attention` on the clicked row and copies it to every row whose `forum_uid` equals `uid`. It happens in `showSuccess`, which flips `is_enjoy`. And it happens in each branch of the event handler's switch on `getEventType()`: case 2 copies the follow status, cases 5 and 25 raise or lower `reply_num`, and case 1 sets `is_enjoy`.

The casts are there because code that reads the adapter's data treats it as a list of plain objects. The sibling screens, `MyDynamicFragment`, `MyDynamicActivity` and `DynamicEnjoyMsgFragment`, drop the same kind of cast together with this file. The enjoy fragment even drops a cast on a nested `getForum_enjoy()` element. So the element type is probably being carried by the adapter and bean declarations in files I also touch, and `getData()` then returns a list of the row type. Once that holds, the casts here are redundant and I can remove them. I still need to confirm that the adapter declared for this activity really is parameterized with `DynamicLisistBean.ListEntity`. If it is not, dropping the casts will simply fail to compile, which is the signal I want, not a silent runtime problem.

I could keep the casts and only add `@SuppressWarnings`, or cast the whole list once into a local variable. Both leave the type question answered by hand at each use site, which is the thing I want the compiler to own. Removing the casts everywhere is a change to the reads only: the declared local types stay `DynamicLisistBean.ListEntity`, so field access on `forum_id`, `forum_uid`, `is_attention`, `is_enjoy` and `reply_num` is unchanged.

Behaviour should not move at all. The same index is read in each place. The loops still run from 0 to below `getData().size()`, and the same `notifyItemChanged` payloads go out, "103" for follow and "104" for replies. I am deliberately not touching the index handling. `clickedPosition` is still used later without re-checking bounds, and whether those callbacks can fire after the list has been refreshed is a separate question from this cleanup. The like branch's stop-at-first-match behaviour, noted in its comment, also stays exactly as it is.

Alongside this file I remove the same casts in the fragment and activity variants, and in the enjoy-message fragment's click listeners and event loop. Other call sites that read from these adapters probably still carry casts and could be swept the same way, but that still needs a look across the project. Leftover casts would be harmless, only inconsistent.

A test should pin down that the typed reads keep the same observable effects. Clicking a row captures the correct `forum_id` and `forum_uid`. A follow result toggles `is_attention` on the clicked row and on every row by the same author. A like result toggles `is_enjoy`. Events of types 5 and 25 raise and lower `reply_num` on the matching row and notify with "104". Beyond that, the compile step is the main check: an untyped adapter would turn each of these reads into an error.